Sprite animations and the NPC update's mask 8192 both hand an entity a list of sequences, each an id with a slot and a delay, but the client throws an unsupported-operation error instead of applying them. Entities should pick up these sequence lists like any other queued update batch.

Right now applyFrames in ComponentView only throws UnsupportedOperationException, so any sprite animation or NPC update carrying mask 8192 fails as soon as it reaches an entity. Its companion method, which carries the name the NPC update calls it by, probably routes here as well, so both callers break. The three parallel arrays it receives (ids, kinds, delays) plus the guard have the same shape as the update batch that SceneEntry.applyBatch queues on an entity. The "kinds" values are really slots, so I want to correct the comment too.

Since it is the same batch, I delegate straight to SceneEntry.applyBatch and pass the arguments through unchanged. I do not write a second copy of the queuing logic. A test should check that a mask 8192 update no longer throws and that the entity ends up with the same queued batch as a direct applyBatch call with identical arrays.